In StubLoader's XML parsing, the local variable that holds the "name" attribute is called pathName. That is misleading, because the value comes from both "path" and "text" elements and is used as the key for stored text extras. It should be given an accurate name so the parsing logic is easier to follow.

The parser loop keeps a local, pathName, that is set from getAttribute(parser, "name") whenever the current tag is "path" or "text". When text is stored in adLoaderResult, that value becomes the extras key, with "" used when it is null, and split text events are joined under the same key. The name suggests a filesystem or URL path, especially since the loop also builds imgbaseURL and iconUrl, so a reader could easily think it feeds those. It is really just the element's name attribute. I am renaming it to nameAttribute everywhere it appears: the declaration, the assignment in the start-tag branch, and the null check and key assignment in the text branch.

This is purely a rename and behaviour does not change. The value is still only set on path and text start tags and is never reset otherwise. Because it is a local, nothing outside the method needs updating. Existing tests on the text-extras keys should keep passing unchanged.